When an OrderConfirmParam is passed between screens through a Parcel, the user's invoice choice is lost. The selected invoice and the invoice type come back as their defaults, so the order confirmation screen forgets what was chosen. Both values should survive parceling intact, including when no invoice type has been chosen yet.

Right now the Parcel constructor reads giftCardItemIdList, a string, productItemList, another string, shopItemList and from, and it never reads selectInvoice or selectInvoiceType. The comment even says they take their defaults. writeToParcel writes the same six fields in the same order and skips both invoice fields. So any copy of the object rebuilt from a Parcel drops the invoice selection. That is the bug. I'm keeping payBean out of the parcel as before and only adding the two invoice fields.

The constructor is positional, so I append the reads at the end of its argument list, in the same order as the new writes at the end of writeToParcel. That keeps the existing fields' order unchanged. selectInvoice is a string, so writeString and readString are enough, and they handle null. selectInvoiceType is a nullable Int. writeInt can't carry null, so I use writeValue and read it back with readValue cast to Int?. I also update both comments. A test should parcel and unparcel an instance with both fields set, and another with both null, and check that the results are equal.